The patrolling dog enemy's direction names are backwards. The state called "right" moves the dog toward lower worldX and shows frames 0–2, which is probably leftward. The state called "left" does the opposite. The comment on the tile check also talks about a cliff edge, but the code really reacts to marker tiles 72 and 73. This makes the class hard to reason about and easy to break when someone tweaks it. The names and comments should describe what the dog actually does, and its in-game behaviour must stay exactly the same.

Right now `STATE_RIGHT` is 1 and `STATE_LEFT` is 2. In `update`, state 1 subtracts 65536 from `worldX` and picks frames 0–2. State 2 adds 65536 and picks frames 4–6. The constructor starts the dog in `STATE_RIGHT`, so it starts moving toward lower x. Tile 73 stops the dog and later resumes it in `STATE_RIGHT` (value 1, decreasing x). Tile 72 resumes it in `STATE_LEFT` (value 2, increasing x). The comment calls this a cliff-edge test, but it only compares the tile under the dog's bottom-centre against two fixed ids. So these tiles are turn markers, not terrain detection.

I could fix this by swapping the bodies of the two branches. That would change which frames and direction go with which number, and risk changing behaviour. I'd rather swap the constant values, so that `STATE_LEFT` is 1 and `STATE_RIGHT` is 2. Then I rename every use so each place keeps the same numeric state. The constructor and the decrementing branch use `STATE_LEFT`. The incrementing branch uses `STATE_RIGHT`. Tile 73 resumes `STATE_LEFT`, and tile 72 resumes `STATE_RIGHT`. `STATE_STOP` stays at 3, and the stun countdown and `resumeState` handling stay as they are. I'll rename the local `cheight` to `marker`, fix the comment, and drop the stray filename comment on the class line.

The constants are private, so probably nothing outside this class depends on the numbers. A test should show that the behaviour is identical before and after. The dog should start moving toward lower x with frames 0–2. Landing on tile 73 should stop it for the stun period and then resume it toward lower x. Tile 72 should resume it toward higher x with frames 4–6.